The codebase marks nullability with `unnamed.NonNull2` and `unnamed.Nullable2` instead of the standard AndroidX `@NonNull` and `@Nullable` annotations. Lint, the IDE and Kotlin interop probably do not treat these as nullability hints the way they treat the standard ones, so the declared contracts do little. At least one constructor, `LyVideo45DayItemHolder`, carries both annotations on the same parameter. I want every use moved to the standard AndroidX nullability annotations across the Java and Kotlin sources. Behaviour should not change. Only the annotations should.

Right now the holder imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on the `itemView` constructor parameter and on every `AdListener` callback it overrides in `toLoadAd`: `onAdSuccess`, `onAdClicked`, `onAdError` (on both the model and `msg`), `onAdClose` and `onAdExposed`. What the custom annotations mean is unclear, and it is not certain the tooling treats them as nullness annotations, so the contracts they are meant to express may go unchecked. The goal is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint and Kotlin are designed to recognise.

The change itself is mechanical. I swap the two imports and rename each use in place. The bodies of the callbacks stay as they are: the error path still calls `gotoDetail24Hour()` and posts a delayed task, and the close path still navigates and calls `setButtonView(true)`. I'm not touching `HolderCallback`, `Hour24AdHelper` or the adapter. I'm also not adding a typealias or re-exporting the standard annotations under the old names. That would keep the odd names around and still hide the standard ones from readers.

The same swap has to happen wherever the custom annotations appear. That includes `LyWebPanoramaPayLayout`'s ad listener, the `SettingTabDelegate` Kotlin interface, the Kotlin data classes `OsDayEntity` and `OsSpeechMonthModel`, and the Kotlin class `EditUpDateEntity`, including the `@get:` use-site target on `curDate`. `LyVideo45DayItemHolder` is a special case. It already imports a `@NonNull` and also carries `@NonNull2`, so I just drop the duplicate and the unused import. The overrides also need a look. `AdListener`'s own parameter annotations should probably match, or lint may warn about mismatched nullness on overrides. I still need to check how `AdListener` declares them. After that, a project-wide search should confirm that no references to `NonNull2` or `Nullable2` remain.

This is a behaviour-neutral change, so the build compiling with the custom annotation imports gone is the main check. It would also help to confirm lint raises no new nullness warnings on these overrides. An existing test of the ad flow, if there is one, should still show that `onAdError` and `onAdClose` both lead to the 24-hour detail navigation.